The radio player screen misbehaves when it is reopened or reconnects to the running audio service. Auto-play fires again even though the service is already playing, or is paused on the same playlist, so the listener's position is lost. The elapsed-time updater can stack up, so the clock ticks too fast, and it keeps running after the screen stops. A pending bind can be left hanging. When a track has neither a title nor a URI, the share and "listening to" text has nothing after the label. Reopening the screen should leave current playback alone, and these leftovers should go away.

When the service connects, the connection callback goes straight to playTrackAt(autoPlayTrack) if a restored index exists, or to playTrackAt(0) if autoPlayPending is set. It never checks what the service is already doing. If the user rotates or comes back to the screen while the service is playing, or paused on the same playlist, the track restarts. I want to compare playlists once with playlist.isSameAs(audioService.getPlaylist()). Auto-play should then start only if the service is stopped, or paused on a different list. Both flags still get cleared either way, so the "once per launch" rule holds. I keep this check in the activity rather than teaching playTrackAt to skip, because playTrackAt is probably also called on explicit user taps, and those must always play.

The time display schedules progressUpdater through currentTimeView.postDelayed. On reconnect, when the service is playing, a new post is added without dropping any earlier one, so the callbacks can pile up. I remove pending callbacks before posting. In the stop path I also remove them before the view reference is cleared, because otherwise the runnable keeps firing on a detached screen. In the same teardown, unbindService only runs when serviceBound is true. A bind that was requested but has not yet connected stays registered. Unbinding whenever bindRequested is set as well closes that gap, and both flags are already reset there.

The text builder starts from an empty string, so when an item has no title and no URI it formats listening_to around nothing. I return an empty string in that case. Callers of this method still need a look, to confirm an empty result is handled well, for example by not sharing or showing a blank line.

Tests should cover these cases. Connecting to a service that is playing must not restart playback, whether autoPlayTrack is set or not. A service paused on an equal playlist stays paused. One paused on a different playlist, or stopped, starts the expected track. Both flags are cleared in every case. Repeated reconnects must keep the elapsed time advancing once per second, not faster. Stopping before the connection arrives must unbind without an error. An item with no title and no URI must yield an empty string.